The drawings list groups the chart's drawing tools into sections (tools already on the chart, recently used, Fibonacci, Gann, lines, polygons), but the enum that names those sections is called EDrawingType. That reads like a kind of drawing, and it sits right beside EDrawing, which really is the drawing kind. This makes the presenter, fragment and adapter code easy to misread. The section keys should carry a name that says they are groups of drawings. The sections themselves, their order and their contents should not change, and the list should look exactly as it does today.

Today DrawingsListPresenter keeps a Map<EDrawingType, List<EDrawing>> and rebuilds it from scratch. The first key, ADD, maps to the tool types of the chart presenter's current tool views. RECENTLY takes its list from Settings' recent drawings. FIBONACCI, GAN, LINES and POLYGON each supply their own list through getDrawings(). The map is a LinkedHashMap, so insertion order decides section order. Entries whose collection is empty are filtered out by the isEmpty check before the result reaches the view through getDrawings() and the fragment's updateAllList.

Nothing here is broken in behaviour. The trouble is the vocabulary. An EDrawingType value is a section heading that holds several EDrawing values, yet its name suggests a classification of a single drawing. I want the key type named for what it is, a group. So I move every reference in the presenter to DrawingGroup: the field, the local used for the ADD entry, the five puts, and the getDrawings() return type. The constants keep their names, and each still exposes getDrawings(), so the method bodies keep their shape.

I could leave EDrawingType in place and add a typealias-style wrapper, or keep both enums side by side. Two enums describing the same sections would drift apart, though, and Java has no aliasing. The Kotlin adapter is different. DrawingsExpandableRvAdapter can import DrawingGroup under the old name, which keeps its body as it is while it still compiles against the new type. That is a reasonable way to keep this step small there, and the adapter can be cleaned up later. In the Java files I change the signatures outright.

Other code has to follow. DrawingsListFragment overrides updateAllList, so its parameter type changes, and the DrawingsListView interface that declares updateAllList probably needs the same edit. I also need to check every other user of EDrawingType: settings code around recent drawings, anything that persists these values by name, and other adapters. If anything serializes the enum by constant name, renaming the class is harmless but renaming constants would not be. That is one reason to keep the constant names exactly as they are. The order of puts must stay as it is so the sections appear in the same order.

A test should pin down the presenter's output after a rebuild. The keys should come back in insertion order ADD, RECENTLY, FIBONACCI, GAN, LINES, POLYGON, minus any group whose list is empty. The ADD group should hold the tool types of the chart presenter's tool views. RECENTLY should hold whatever Settings reports. Useful cases are an empty tool view list, where ADD should disappear, and empty recent drawings, where RECENTLY should disappear. The fragment should receive the same map that getDrawings() returns.